Across the app, visibility is set with bare integers: 0 for visible, 8 for gone. This affects the device log screen and many other activities, fragments and custom views. A reader has to remember what the numbers mean, or rely on scattered comments that explain them. Lint also cannot check the values against the annotated visibility constants. Every visibility call should use the named View constants instead, with no change to what the user sees. The goal is readability and letting tooling catch mistakes, such as using 8 where INVISIBLE (4) was meant.

In the device log screen, updateLogState, the refresh path, refreshState, queryLog and its business handler, and showFailed all call setVisibility on the switch, progress bar and failure view with 0 or 8. These values equal View.VISIBLE and View.GONE, so the behaviour is right today. The cause is only that raw literals were used. A doc comment above refreshState even has to explain that a value "is View.GONE", which shows how opaque the numbers are.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, and nothing else changes. Because the constant values are identical, no branch, ordering or state transition changes. I considered a small helper such as a show/hide method or a boolean-to-visibility utility, but that adds a new abstraction for something the platform constants already express. Plain constants keep each call site readable and lintable.

The same substitution is needed in the other files that use the pattern: LocalRecordActivity, the validate step fragments, PlugTimePlanEditFragment, MediaPlayControlItem and DisciveryTabFragment, plus any others I still need to find. In each file I have to confirm that View is imported. Most already reference View elsewhere, for example View.OnClickListener. Comments that exist only to decode the numbers become redundant and can go, while comments that explain intent should stay.

MediaPlayControlItem needs care. It stores the visibility in a byte local. View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, so the assignment still compiles. A literal 4 would mean INVISIBLE, so I have to watch for that value rather than map every number blindly. No behaviour changes, so a test would only pin down the existing state: the progress bar shows during a query, the switch is hidden until a result arrives, and the failure view appears when the query fails.